The filter results screen has three bugs. The date picker opens on the wrong date, with a far-off year and a weekday number standing in for the day of the month. With search-and-apply removed, the facet key recorded for a selection can disagree with the facet name that selections are stored under. One label variant shows the records word but leaves out the result count that the other variant displays.

The date picker is seeded from startDateTxt through java.util.Date. The code passes date.getYear(), which counts years since 1900, and date.getDay(), which is the day of the week. DatePicker.updateDate wants a full year and a day of the month. So I add 1900 to the year and switch to getDate(). getMonth() is already zero-based, which matches what the picker expects. setMinDate(date.getTime()) stays as it is. Moving to Calendar would be cleaner, but this small fix keeps the existing parse-and-catch structure. A test should check that a known start date opens the picker on that exact year, month and day.

In the FEATURE_REFINE_SEARCH_REMOVE_SEARCHANDAPPLY branch, seletedFacetKey is rebuilt from facetRespArray[selectedFacetIndex].getName().trim(). The put into selectedFacetsList right after it uses selectedFacetName. I assign selectedFacetName to the key so both use the same value. This probably also removes an index lookup that could point at a different facet. Separately, the resTotalTxt branch that uses LOCALE_LABEL_RECORDS only shows the label. I append " - " and resCount so it matches the records_str branch.